A seller who has an address on file but has never set a payment password should be sent to set one when tapping withdraw in the shop wallet after logging in. The wallet should not skip that step, because withdrawing depends on having a payment password.

The withdraw button, tv_sw_getcash in ShopWalletActivity, decides where to go from what it knows about the current user: whether they have an address and whether they have a payment password. The user state comes from login. My guess is that the fresh login does not record the payment-password state, or records it in a way the wallet misreads, so SetAlipayPwd never opens. That is an inference. I still need to trace what the wallet reads, what login writes to UserInfo and the user_info preferences, and fix it at the source rather than special-case the wallet.

The test should follow the real path. It logs in as 13800000001, which is probably seeded as a seller with an address and no payment password, and waits for NewMainActivity. It then builds ShopWalletActivity, taps withdraw, and asserts that SetAlipayPwd starts. Going through login matters, because presetting the user's fields by hand would skip the very state the bug depends on.